Many of the app's fragments and activities still cast every `findViewById` result to a concrete view type, such as `(SwipeRefreshLayout)`, `(LinearLayout)` or `(RecyclerView)`. The method is generic and the casts are redundant noise that lint flags. They should go throughout the UI code, including HomeFragment, so view lookups read cleanly, with no change in behaviour.

In HomeFragment, `matchesRefresh`, `pagerDots` and `newsRefresh` are assigned from `rootView.findViewById` with explicit casts to `SwipeRefreshLayout` and `LinearLayout`. Yet `newsRecycler` in the same method is already assigned without a cast, so the style is mixed within one file. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the inferred type, the later calls (`setRefreshing`, `setEnabled`, `setColorSchemeResources`, `setOnRefreshListener`) and runtime behaviour exactly as they are.

The same cleanup applies to the other fragments and activities, and to BaseFragment's dialog lookups. One case needs care. In LiveLineFragment the lookup is passed straight to `AdLoader.loadNativeAd`, so there the type is inferred from that method's parameter. That is probably a `FrameLayout`, which would let the `FrameLayout` import go, but it still needs a look. If a call site is ambiguous, such as an overloaded method or an `Object` parameter, inference could pick a different type, so I check those rather than assign. There is nothing new to test. A successful build plus the existing screens loading as before is the check.